The shared composable-lambda holder is called ComposableLambda2. That name only numbers it and says nothing about its job, so the screens that build it are hard to read. It should get a descriptive name for the panel content it renders, and every call site and doc comment should follow the rename.

MyStationsScreen builds its add/edit upload form by constructing ComposableLambda2 with the form, a PickImage, the form again, a SaveStation and kind 8. It then invokes that with LayoutScope. Kind 8 falls outside 0 to 7, so it reaches the default upload-form branch. The class doc comment also names ComposableLambda2 as the form's kind. The name gives no hint that this is the holder for panel and form bodies, and the numbered sibling names have the same problem. I'm renaming the class to PanelContentLambda and leaving its constructors, slot layout and kind dispatch alone, so behaviour stays the same.

Other places have to follow: the equalizer panel, TaskStepJob's casts, SourceMenuItems' delegation, and the comments. Related holders are probably renamed alongside it, such as ScreenContentLambda and StateContentLambda. A typealias would be less work, but it would keep the opaque name alive. There's no new logic to test. A build that compiles, plus checking that the my-stations form still saves, is enough.